In the anchor detail screen, the code that fills the three stat labels (live count, sale count and promise rate, or the social follow, fans and likes counts for the other anchor type) wraps every `findView2` lookup in an explicit `(TextView)` cast. The cast is redundant noise that the IDE flags, and it makes the two branches harder to read. I want these calls cleaned up so they read naturally, while the screen shows exactly the same labels and values as before. Nothing visible should change; this is a readability tidy-up.

Right now both branches of the anchor-binding code call `setLabelValue` three times, each time passing `(TextView) findView2(R.id.…)`, a label string and a value. In the branch that uses `playVipSocialBean`, the values are `followCount`, `fansCount` and `supportCount`. In the other branch they are `broadcastNum`, `getVarietyAmount()` and `getPerformanceRate()`. The same three view ids, `tvLiveCount`, `tvSaleCount` and `tvPromiss`, are used in both branches. The casts add nothing at runtime if the lookup already returns the right type. They are probably flagged as redundant because `findView2` infers its return type from the call site, or because `setLabelValue` accepts a broader view type. I still need to check which one it is before relying on it.

The fix is to drop the casts and pass `findView2(...)` straight into `setLabelValue`. I could instead add typed locals for the three TextViews and reuse them across both branches. That would be a bigger restructuring, though, and it would move the lookups away from where they are used. Removing the casts keeps each call on one line and changes nothing else. The label strings, the ids and the value arguments all stay the same, and so do the surrounding visibility calls and the `playTypeNames` handling.

The main edge case is type inference. If `findView2` is generic and `setLabelValue` is overloaded, removing the cast could change which overload is chosen. So I need to check that `setLabelValue` has a single signature. If it does not, I need to confirm the intended overload is still picked. The ids must also still point to TextViews in the layout, because the runtime check the cast gave is gone. A test should render both anchor types and confirm that the three labels show the same prefix and value text as before.